Across the app, view models and observers publish to LiveData through a terse, unclear method name, `i`. Callers need a readable, standard way to publish updates that also works when the update comes from a background thread or coroutine. Filtered custom-action lists should reach their targets that way.

In FilteredListObserver both branches do the same thing. They run the incoming list through CustomActionContentsViewModel.filterAlive with the activity, then hand the result to this.target.i. What `i` does is unclear from its name. Other places that publish LiveData are moving to postValue: SaveStocksCoroutine, ScanViewModel, StocktakeDetectionViewModel and the stock-registration lambda. Publishing from the coroutine path needs to be safe off the main thread. For consistency I use postValue here too, rather than setValue, which would throw if this observer ever ran off the main thread.

filterAlive returns null for a null input, so target may still receive null. postValue accepts that, and the null edge case stays as it is. postValue is asynchronous: consecutive posts before the main thread runs can coalesce, and only the last value is delivered. A test should pin down that an observer of target sees the filtered list, with dead entries dropped, and sees null for a null input, with the main looper idled before asserting.